The sign-up tests fill the form by setting text straight into the inputs, forcing the newsletter checkbox on, and calling performClick on buttons. That bypasses whatever a real user would hit: a field or button that is hidden, disabled, off screen or covered would still "work" in the test. I want the sign-up and OTP tests to drive the screens the way a person does, on a fixed phone-sized screen, so they fail when a user couldn't finish. This should match how the other auth screen tests behave.

Right now `signUp` opens `SignUpActivity` with the OTP extra, calls `setText` on each binding field, sets `newsCheck.isChecked = true`, and calls `submitButton.performClick()`. `enter` does the same on the OTP screen with `otpInput` and `confirmButton`. None of this checks that a view is visible, enabled or reachable, and the test does not pin Robolectric's screen to any particular size. So the test could pass on a layout a user can't actually use.

`AuthTesting` already exposes `type` and `tap`, and the forgot-password and complete-profile tests are moving to them too. I'll route every input and click through those helpers instead of writing my own checks here, so all the auth tests judge "a user could do this" the same way. I'll also pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, matching those tests. Then whether a view fits on screen is decided against one known phone size, not whatever the runner defaults to. The values typed and the fields they go into stay exactly as they are. Only the way the test drives the screen changes.

One edge case is the checkbox. Setting `isChecked = true` is idempotent, but `tap(newsCheck)` toggles it. That only ends up checked if `newsCheck` starts unchecked, so I need to confirm the layout's default. The waits for the OTP screen and the checks after it stay as they are. The tests should now prove that the submit and confirm buttons really accept a user's tap at the pinned size and still lead to the OTP and next screens. If a layout change hides or blocks one of these controls, the test should fail.